Tapping the favourite icon on an image sometimes shows the wrong state. The handler records each toggle in a field on the presenter, and that field is shared by every item it binds. The icon is only redrawn later on the main thread, from whatever that field holds by then. If the user taps two images quickly, one image's icon can show the other image's collected or uncollected state. Each tap should redraw its own icon from the result of its own toggle, however quickly other items are tapped.

Right now `FavoriteToggleListener` does all its work inside `subscribe` on the io scheduler. It looks up the image with `fileCache.findById` and stores the result straight into `presenter.slot`. If nothing is stored, it builds a new `CollectionRecord` in that slot with the image id and `TimeUtils.getNowMills()`, saves it with `insertIfAbsent`, logs it, and posts `CollectionChangedEvent(true, …)`. Otherwise it clears the slot, calls `deleteById` and posts the false event. It then tags `info`, posts it, and emits a single empty string. The consumer on the main thread ignores that item and calls `AppUtils2.showCollectionState(presenter.slot, imageView)`.

The problem is that the icon reads shared state at delivery time, not at emit time. Between the io thread finishing and the main thread running the consumer, another listener bound by the same presenter can write `slot` for a different image. The icon then reflects that other image. The sibling listeners (`FavoriteClickListener`, `FavoriteClickListener2`) have the same pattern with their shared `cachedItem`, `loader` and `slot` fields, so I'm fixing them all together.

My approach is to keep the looked-up or created record in a local variable for the whole toggle. The emission itself will carry the result. This listener only needs a yes/no, so I'll emit `record != null` and have the consumer draw from that Boolean through the boolean-taking helper in `com.base.lib.utils.AppUtils`. That needs a new import. I'd rather carry the value in the emission than synchronize access to `presenter.slot`. A lock would not help here, because the read happens later on another thread, after the lock is released. Passing the value along removes the shared read entirely. I'll still assign `presenter.slot = record` once, after the branch. Other code on the presenter may probably rely on it, and that still needs a look. But the icon no longer depends on it.

On edge cases: the delete branch sets the local to null, so the emitted value is false, which matches the old null-slot meaning. The insert branch emits true. There is still exactly one emission, sent after the events are posted, which keeps the existing behaviour of updating the icon once. Unlike `FavoriteClickListener2`, this listener does not draw a pre-toggle state. The consumer casts the item to `Boolean`, which is safe only because this observable emits nothing else. The error consumer stays as it is.

A test should tap two different images back to back, with the io work finishing before either main-thread delivery. It should assert that each image view shows its own toggled state. It should also check that after a single tap, `presenter.slot` holds the new record when the image is added and null when it is removed. Finally, it should check that the true/false `CollectionChangedEvent` and the tagged `info` post still fire in the same order.